In ConfirmarDebinController, operations that are cancelled for an invalid signing scheme or for an error during signer checks are tagged with bare BCCLBI codes "916" and "917". As in other controllers and services, these magic strings should become named references to the shared message codes. The codes then read clearly and stay consistent across the project.

At present, ConfirmarDebinController handles an operation whose signature scheme (esquemaFirmaId) is invalid by calling makeBCCLBICode("916"). It then marks the operation as cancelled through setOperationStateAnulada and looks up the description with getMensajeError. The generic Exception catch does the same with "917". The literals say nothing about meaning, and the same pattern is being cleaned up elsewhere: "220", "230" and "500" are moving to SystemsMessagesCodes constants. So I name these two in the same style, following the log text and the flow: BCCLBI_OPER_CANCELADA_FIRMANTES_INVALIDOS for 916 and BCCLBI_OPER_CANCELADA_FIRMANTES_TIMEOUT for 917.

The constants need to exist in SystemsMessagesCodes with exactly "916" and "917", or the stored state code and the message lookup silently change. I'll check that definition. Behaviour must stay identical, so a test should pin that both branches still pass "916"/"917" through makeBCCLBICode to setOperationStateAnulada.